When a reader opens a theory chapter whose page has narration, the audio is only streamed. Nothing is kept on the device, so every visit downloads the track again and it cannot be heard without a connection. The track should be saved locally the first time the page plays, so later visits can use the saved copy. The player should still appear on pages with audio and disappear on pages without it. This should be checked against the real chapter list and served content, not hand-built theory objects that only imitate them.

Right now the reader test builds two `Theory` objects itself. It deserialises JSON strings through `JsonHelper`: one page has no audio and one has a hard-coded local audio URL. It puts them in a `Bundle` as `theoryObjects` with `no` set to 0 and starts `TheoryView` directly. It registers media info for that URL up front, pages to the second item, and checks that the player becomes visible, that the first playlist entry carries that URL, and that play and pause toggle `jcPlayer`. This proves the player wiring, but only for data the test invented. It says nothing about what the chapter list really passes to the reader, and nothing about keeping the track.

What I need is for the audio to be fetched from the server and stored on the device, so the next visit does not have to stream it again. The reader (or the audio player component) has to start that download when a page with audio is shown or played. The download has to happen off the main thread, and it should write to internal storage under a name tied to the theory's ID. I plan to use `audio_<ID>.mp3` in the app's file stream directory. A name keyed on the ID, not on the URL, is simple to look up the next time, and it survives URL changes on the server.

For the test, I would rather drive the real path than keep the fabricated objects. I'll build `TheoryMainActivity` and click the first `TheoryRowView` found through `BundledContent.views`. Then I build `TheoryView` from the intent that the chapter list actually started. This probably depends on the bundled or served content having audio on the second page of the first chapter and none on the first. I'll need to confirm that against the test content. The URL then comes from `reader.currentTheory.getAudioURL()` instead of a literal, so the test no longer needs `JsonHelper`, `Bundle`, or the helper that built theories.

Ordering matters for the shadow media player. Its media info has to exist before play is pressed, but I only learn the URL after paging. So I register it after reading the URL and before the first click, with a short duration. Playing does not depend on the download finishing, and the test should reflect that: streaming and saving run side by side.

The download is asynchronous, so the test has to wait for it. A bounded poll is enough: up to 100 checks 50 ms apart for the file to exist. After that the test asserts the file is non-empty, which is what actually matters. An empty or half-written file would be a real failure, so the download should probably write to a temporary name and rename it on completion. That way the file never exists in a partial state. I'll also check whether an existing saved file should be reused rather than fetched again.

Finally, the test should confirm that paging back to item 0 hides the player again. This pins down that visibility follows the current page in both directions, not only on the way to a page with audio. Together with the visibility check, the playlist URL check, the play/pause toggle, and the non-empty saved file, this covers the behaviour the change promises.